The Robolectric test classes each keep their own copies of the same small helpers. These include typing into a text field, reading which drawable resource an image view shows, and checking that a click opened a given screen. The copies differ slightly in name and argument type (iconOf, icon, set). They should be consolidated so every test uses one shared version and new tests don't copy them again.

In AccountJobsTest I have a private set helper that casts a view to EditText and sets its text. The baby-head check reads the drawable's creation resource id through shadowOf on an ImageView. The logout check takes next(setting) and then compares the component class name to LoginActivity. MyBabyTest has an iconOf for row views, AttendanceTest has a private icon for activities, and MineTest uses iconOf on an activity. These are all the same logic in different forms. I'm moving set, icon (one overload for View, one for Activity that goes through the decor view), and an opened helper into AppHarness, which every test already extends. opened calls next and asserts the class name, so the screen-check assertion now lives in one place and still fails loudly if the wrong screen opens.

In this file the private set goes away, along with the EditText and ImageView imports. The icon and opened calls replace the inline code. I still need to check that other places using set keep compiling against the inherited static. The tests should behave exactly as before. In particular, the logout test should still assert that the phone extra is passed, that setting is finishing, and that the saved user is null.